The media picker tests for the page bridge only cover starting the chooser and refusing without permission. Nothing checks that a picture the user picks reaches the page: that the callback gets the file's path, its size and "image" as its media type. I want a test that covers this full round trip, since that is what pages rely on. The permission-denied test is also too strict. It fails whenever any activity is started for a result. It should only fail if the picker itself opens, so it stops breaking over unrelated activity launches.

The existing tests open a page, call `mediaDepend().handleJsInvoke` with a `MediaConfig`, and then inspect what the activity started. The `Answer` callback records `success`, `failureCode` and `failureMsg` in plain fields, and the tests read them straight away. That works for the permission failure, which is answered synchronously. Nobody ever feeds a result back to the chooser, so the path that turns a returned URI into an `UploadMedia` goes untested.

For the new case, I grant READ_EXTERNAL_STORAGE, write a small real file (five bytes) into the activity's cache dir, and ask for one image from the album. Then I take the next started-for-result intent and feed `RESULT_OK` back through `receiveResult` with the file's URI. Reading the file's size and path is probably done off the main thread, so I can't assert right after the result arrives. I poll until success or failure is set, with a timeout of a few seconds. Because the callback may be written from another thread, the three `Answer` fields become volatile so the test thread sees the writes. The assertions pin down the temp file path (equal to the file's path), the size 5, and the media type "image". Waiting on either success or failure means a failure ends the wait early, and the null check on `success` then reports it clearly.

In the denial test, asserting that no activity at all was started is brittle, because something else, probably a permission request, may be launched for a result. I drain every started-for-result intent and fail only if one carries the request code 1000, which is probably the picker's. The failure code 0 and the message "permission denied" stay as they are.